In the notice list, notices that have no redirect link look broken. The message text ends with an extra line break and then either "null" or a blank line. Notices without a link should show only their content. Notices with a link should keep showing the content followed by the link.

In NoticeVH's bind code, msgContent always gets model.content, a newline, and model.redirect_url joined together. When redirect_url is null, Java string concatenation turns it into the literal text "null". When it is empty, the message ends in a blank trailing line. Either way the output looks wrong. The click listener already treats a missing link as the normal case, since it checks TextUtils.isEmpty(model.redirect_url) before acting. So a notice without a link is expected data, not a malformed one.

I'll use that same TextUtils.isEmpty check to choose the text. If the link is empty or null, show content alone. Otherwise keep the current content-newline-URL format. Reusing the listener's check keeps display and click behaviour consistent. A null content would still render as "null" when a link is present, but that is a separate concern. A test should cover three cases: a null URL, an empty URL, and a non-empty URL that still shows both lines.